In the taxi order form, the handler that runs when the pickup address field is tapped is named `submit`. Nothing is submitted there: it switches the screen into search mode for the pickup point. The destination field already has a matching `toAddressView` handler. The misleading name sends readers looking for order submission in the wrong place. The view binder also carries the old name, both in the method it calls and in its binding description string. Both need to name the handler after what it does. Tapping the pickup field must behave exactly as before.

The activity binds a click on `R.id.from_address_view` to a method called `submit(View)`. The body sets `isEditingFrom` and `searchMode`. It then clears the search adapter, adds `locationPoi`, appends the history POIs for the pickup side, and sets the search box hint and text from `mTvFromAddress`. That is address editing, not submission. The sibling handler for `R.id.to_address_view` is `toAddressView(View)`. The real submission path goes through `submitTaxiType` on `R.id.submit_taxi_type`, so the name `submit` hides that difference.

I'll rename the handler to `fromAddressView(View)` to pair with `toAddressView`. The generated view binder calls `target.submit(view)` inside the listener for that view. Its `findRequiredView` description reads "field 'mTvFromAddress' and method 'submit'". Both have to follow the rename, or the binder won't compile, or it will report a stale method name in its error message when the view is missing. I could leave the binder alone and add a forwarding `submit` method instead. That keeps two names for one action and defeats the point, so I'll update the call site and the string directly.

While I'm in the binder, I'll drop the redundant `((View) view)` cast in front of each `setOnClickListener`. The local `view` is already typed as `View`, since every assignment casts the `findRequiredView` result to `View`. So the extra cast is noise and removing it changes no behaviour. This applies to all the click listeners in this binder, including cost center, city, to-address, estimate price, booking time and pay tips. The `castView` calls that assign typed fields stay as they are.

In the activity I'll also fix a few other unclear names. `pList` in both address handlers holds history POIs, so it becomes `historyPois`. The boolean parameter `b` of `updateSubmitState` carries the switch state, so it becomes `switchOn`. In `onPoiSearched`, `i` is the result code compared against 1000, so it becomes `resultCode`. The local list there becomes `cityPois`, since it collects the POIs inside the city being edited. These are pure renames, and every use within each method must change with them. The logic of each branch stays the same.

Edge cases are few, but some still need a look. Some other code may call `submit(View)` directly, such as a layout `onClick` attribute, another class, or reflection. I should search the project before removing the name. I also need to confirm that the binder is refreshed along with the annotation, since a stale binder would still reference `submit`. `updateSubmitState` is public, but renaming a parameter doesn't affect its callers.

For testing, a UI or Robolectric test should tap `from_address_view` and check the resulting state. It should check that search mode is on, that the adapter's first entry is the current-location POI followed by pickup history, and that the hint is the `taxi_start` string. The same test with `to_address_view` should show history only and the arrive hint. A test for a missing view should check that the binder's error message names `fromAddressView`. The existing submit-state tests should still pass unchanged.